The side panels job test covers the right panel, its navigation pane and shortcuts, and the left panel's "more like this" disclaimer. It stops there. Nothing checks what the left panel does once the disclaimer is accepted. It should list the pages the engine recommends for the current page, by title and domain. Clicking one should open it. A page with no recommendations should show the empty view and no items. This is the point of the feature, and a regression in the recommendations bridge or in the panel's list would go unnoticed today.

The test `opensBothPanelsAndNavigatesFromTheRightOne` turns on the MoreLikeThis treatment and starts on a garden page. It then loads a recipes page and exercises both panels. Its last step accepts the disclaimer and asserts that `mDisclaimerView` is hidden and `mMoreLikeThisSettingsIcon` is enabled. After that, nothing looks at the recommendations themselves, even though the panel exists to show them. So the job only covers the surface of the left panel, not its content or its clicks.

To test the content, the engine needs answers it can give. The test support exposes `ContextualRecommendationsClient.recommend(page, title, url, domain)`, which seeds what the recommendations bridge returns for a page. Its package name, `J`, is unclear to me, but it is the hook available. Before the activity starts, I seed two articles for the recipes page: "Bread at home" and "Soup for winter", both on example.org. I seed them first so the panel can fetch them whenever it asks.

Reading the list means walking the `more_like_this_recycler` and collecting each `left_panel_recommendation_item` by its `left_panel_recommendation_article_title` text. The collections and hub tests walk views the same way, and that shared logic now sits in `SlateHost.items`. I write a small `articles()` helper that idles the looper and calls `SlateHost.items`, instead of hand-rolling another child loop over the recycler. That loop would only see direct children anyway, while `items` recurses.

The results arrive asynchronously after acceptance, so I wait with `Browsers.await` until there are two articles rather than asserting right away. Because `await` may throw, the test method has to declare `throws Exception`. For Soup, I check that the domain view shows "example.org". I then click the item and assert that the current URL becomes the soup page. That covers both the bind and the click handling.

For the empty case, I launch a tea page on example.org in a new tab. Nothing is seeded for that page. I await `mNoResultView` becoming shown and then assert that `articles()` is empty. This pins down that results from the previous page do not linger. Waiting for the no-result view rather than for an empty list matters, because the list may be briefly empty before the fetch even starts. I also update the class comment to describe the recommended pages, the one that gets opened, and the empty result for another page. The new code needs imports for `TextView`, `Map`, `await` and the client.